The pay-money model's charge flags (is_extra_money, is_extra_pay, is_extra_verify) are now plain properties instead of getter-style methods, so PayMoneyActivity no longer builds where it still calls them as functions. The screen must keep working exactly as before. It shows exactly one panel: no charge, paid, awaiting verification, or payable. For a verified, unpaid charge it also shows the right Alipay or WeChat code when the user switches payment method. The activity should read the flags the way the model now exposes them, and nothing the user sees should change.

Today the activity calls payMoneyBean!!.is_extra_money(), is_extra_pay() and is_extra_verify() as functions in two places. One is the initial panel choice. A value of 0 for is_extra_money shows slNoPay. Otherwise is_extra_pay == 1 shows slSuccess with tvMoney3, and is_extra_verify == 0 shows slDaishenhe with tvMoney1. The other place is the Alipay/WeChat toggle, which only redraws ivCode, ivPay and tvPay when the charge exists, is unpaid and is verified. The model is changing alongside this so those flags are properties, and the function-call form no longer resolves.

The fix is to switch each call to property access and leave every comparison as it is. I could keep function-style accessors on the model with the same names so this file stays untouched. That would keep two ways to read the same value and clash with the idiomatic Kotlin shape the model is moving to. I'd rather read the properties directly.

The branching has to stay identical: the same 0 and 1 checks, the same nesting, the same extra_money, extra_money_ali and extra_money_wechat sources. If the new properties turn out to be nullable, Kotlin's == against an Int literal still compiles and treats null as not equal. In that case a null is_extra_money would fall into the else branch rather than slNoPay, which is the same thing a boxed null would have done before. That is probably fine, but I want to confirm the declared types on the model. Other callers of these three accessors elsewhere in the project probably need the same update, and I still need to search for them.

A test should fix the panel choice for each flag combination: no charge, paid, unverified and verified-unpaid. It should also check that toggling payment method swaps the code image and label only in the verified-unpaid case and leaves the screen alone otherwise.